The account screen's card carousel setup gets its Context from an unclearly named call, t0(). This makes the code hard to read and maintain. The layout manager and indicator colors should obtain the fragment's context through the standard, self-explanatory Fragment API.

Right now the card list setup in AccountFragment calls t0() three times. One call builds the CenterZoomLayoutManager for rvCards in horizontal mode. The other two resolve the french_blue and wistful colors through ContextCompat.getColor for the PageIndicatorDecoration. The name t0() says nothing about what it returns. From how it is used, it is probably the fragment's non-null context. I'm replacing each call with requireContext(), the standard Fragment method. It states the intent directly and fails loudly if the fragment isn't attached.

The behaviour should stay the same, provided t0() really does return the attached context. I still need to check its definition to confirm it doesn't do anything else, such as returning an activity context with a different theme. A theme difference could change how the colors resolve. Other places that call t0() probably need the same cleanup. A test should confirm the carousel still scrolls horizontally and the indicator shows both colors once the fragment is attached.